Several test classes each open the shared "reviewSelect" preferences themselves. FlashCardTest and DataStoreTest repeat the name and mode inline, and StartScreenTest keeps its own private copy of the lookup. If the file name ever changes, tests could quietly check the wrong store. Tests should read these preferences through one common place, kept in the test helpers.

Today FlashCardTest calls fc.getSharedPreferences("reviewSelect", Context.MODE_PRIVATE) twice. One call asserts that reviewList is cleared after the end dialog's neutral button. The other reads the saved list and checks it against "\d+,\d+". StartScreenTest has a private prefs() built on RuntimeEnvironment.getApplication(), and DataStoreTest goes through its m_ctx. All of them open the same store: reviewSelect and FlashCard share it. That string is duplicated, so I move the lookup into a static prefs() on the Screens helper class, which every test already uses.

The helper gets the preferences from the application, not from an activity. For MODE_PRIVATE prefs with the same name, the application and the activity should return the same data, so the assertions keep their meaning. After the switch, FlashCardTest no longer needs the Context import. StartScreenTest drops its private method and the imports it needed. DataStoreTest uses the helper too. It is worth a look whether its other Context and SharedPreferences imports are still used. No new tests are needed. The existing assertions on reviewList, wordList and tp1 should still pass, and that confirms the refactor changes nothing.